The logger data-access methods have vague, overlapping names such as findLoggerDeployments, save, getDeployment and findActiveOn. From the name alone, callers cannot tell what each lookup is keyed on or which entity a save writes. We want names that say this, applied consistently across the importers, exporters and analysis code.

In this importer, the existing deployments are fetched with loggerAccess.findLoggerDeployments(loggerDevice.getId()). The argument is the alpha device's id, but nothing in the name says so, and a reader could take it for a project or serial lookup. After the antenna connector type is set, loggerAccess.save(logger) persists the deployment. Because LoggerAccess deals in several entity kinds, a bare save leaves unclear what gets written. So I'm moving these calls to the descriptive names the access interface is switching to: findDeploymentsForAlpha for the lookup and saveDeployment for the write. This matches the renames of findActiveOn, findDeployment and getDeployment elsewhere.

This is purely a rename and behaviour should stay the same. The serial-keyed map where the later entry wins and the repeater handling after the save are untouched. Every implementation of LoggerAccess probably needs the same renames, and so do the other callers. A test should confirm that importing a config still updates the antenna type and persists it for existing deployments.